When a user writes a review for an offer, submits it, and backs out of the review screen before the server answers, the app should keep the review and carry on normally. Reopening the offer should then show the user's rating. Today this path is untested and may fail or lose the review.

The existing test in OfferDetailTest covers the normal case. It opens an offer, writes a review, waits for the answer, and checks that "Tasty" tops the UserReviewsFragment list. It does not cover what happens when the user leaves while the submit request is still in flight. In that case the response callback probably runs against a fragment that is detached, and it may touch its views or context. The sibling tests for pay and account screens check the same kind of "left before the answer" case, so the review screen should be held to it too.

I'll extend the same test rather than add a new one, so it reuses the logged-in state and the seeded offer. It backs out twice, reopens offer 0, fills WriteReviewMessage and WriteReviewContact, and clicks submit. Then it presses back right away and forces executePendingTransactions so the fragment is gone before the answer comes. After waiting, the test pins down two things: the app did not crash, and reopening the offer shows rating_user_layout as VISIBLE, which proves the server kept the review. The WriteReviews callback probably needs a check that the fragment is still added before it updates any UI.